The floating overlay service class has small pieces of noise that make it harder to read. The seek bar maximums cast int literals to int. The icon opacity handler stores a float in a temporary and then casts it to float again. The dp-to-pixel helper assigns its result to a local only to return it. Two view variables alias fields just to pass them on. One listener type is written with its full package path. I want this tidied so the code says only what it means, and behaviour stays exactly the same.

This class builds a floating menu overlay. In its setup code, the seek bars get their maximums through calls like setMax((int)10) and setMax((int)255). Those literals are already ints, so the casts only add noise. After the floating view is added to the window manager, the code copies mCollapsed and mExpandet into locals called collapsedView and expandedView. Those locals are used only to call initMenuButton, so passing the fields directly says the same thing. In the icon opacity listener, the result of Util.getConvertetValue(progress) goes into a float named converter and is then cast to float before being assigned to curent_icon. The comments describe that helper as returning the float handed to setAlpha, so the temporary and the cast add nothing. The dp-to-pixel helper stores its rounded int in pixels and returns it right away.

I'm choosing the smallest possible tidy-up rather than a broader refactor. Renaming the misspelled identifiers (mExpandet, curent_icon, getConvertetValue, listner) is tempting. It would spread into other code and preferences, so I'm leaving it out. The fully qualified android.widget.CompoundButton.OnCheckedChangeListener can become CompoundButton.OnCheckedChangeListener, because the callback signature already uses the bare CompoundButton for its p1 parameter. That means the simple name already resolves in this file, so no import work is needed.

There are edge cases to check. Inlining the converter depends on getConvertetValue returning a float. If it returned a double, the existing assignment to the float converter would already break compilation, so the code as written shows its return type in Util fits a float. The dp conversion keeps the same (int)(dps * scale + 0.5f) expression, so rounding is unchanged: 5 dp at density 1.5 still becomes 8. The drag listeners are untouched. mFloatingView and startimage still each get their own onTouchListener() instance, and modMenu still runs after initMenuButton.

Nothing else in the project needs to change, since no signatures move. A test of the pure logic could pin down the dp helper, checking that 5 dp at density 1.5 gives 8 and 250 dp gives 375. The opacity path can be checked by confirming that each seek step from 0 to 10 yields the same alpha, and that the same "current_background" value is written to preferences as before. A quick manual run should confirm that the seek bars still top out at 10 and 255, and that the menu still collapses and expands.